On devices with no mobile radio, such as wifi-only tablets, the network-change handling probably crashes because there is no mobile network info to read. In debug builds, creating an HTTP-status error with no underlying exception also appears to fail when it tries to write that absent exception to the crash log. Both paths should just work: a wifi connection should still count as online, and the HTTP code should come through intact.

`NetworkManager.onNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).getState()` and does the same for wifi without checking for null. Android returns null for a network type the device lacks, so a wifi-only device gets a NullPointerException as soon as this runs. I read each `NetworkInfo` into a local, use `State.UNKNOWN` when it is null, and leave the existing comparisons untouched. UNKNOWN is neither CONNECTED nor CONNECTING, so it behaves like a missing radio. The second problem is in the private `AppException` constructor. It calls `saveErrorLog(e)` whenever `Config.isDevDebug` is set, but the HTTP-code factory has no cause to pass. Giving the log a synthetic exception would only write noise, so I require `e != null` as well and correct the Javadoc, since a code-only error no longer does file I/O.

In `HandlersTest`, while wifi is connected, I clear the mobile info on the shadow `ConnectivityManager` and assert that `NetworkManager.checkNetworkState` still reports the device online. I still need to confirm that `checkNetworkState` itself tolerates a null mobile info, and whether this path reaches `onNetworkAvailable` through the receiver. For the crash side, I switch `Config.isDevDebug` on and check that `AppException.http(500).getCode()` is 500. I reset the flag in a finally block so later tests do not run in debug mode. The test also needs imports for `Config` and `NetworkManager`.